The ads code and its test are hard to read because the ad SDK's classes and fields carry opaque short names: the settings singleton, its lock, its "initializing" and "initialized" flags, its listener queue, the banner view and the ad size's width and height. Anyone checking how the SDK starts or how the adaptive banner is sized has to guess what each name means. I want these names to be descriptive everywhere they are used, with no change in behaviour.

Right now the test's setup resets the process-wide singleton by clearing `p2_2.b().c` and `p2_2.b().d`. After `Photos.start()` it asserts that `d` is true and that `b` is empty, casts the ad container's only child to `g_2`, and checks `adSize.a` and `adSize.b` against 411 and 64. In `MainActivity`, the start logic locks on `mobileAds.a`. If `c` is set, it only queues the listener on `b`. If neither `c` nor `d` is set, it sets `c`, queues the listener and starts the work. So `c` means initializing, `d` means initialized, `b` is the listener queue and `a` is the lock. The request configuration type `o_2` is swapped in under the lock `e`, with the fields `f` and `g`.

I want to rename the types and fields themselves, not add comments or local aliases. Comments drift out of date, and aliases would still leave the raw names in the synchronized block. Renaming means every user has to change at the same moment. That covers this test, `MainActivity`, the SDK classes, and probably other callers I still need to check. The `d5.a_2.g` reset in the test has an unclear name too, but it lies outside the ads SDK, so I leave it as it is.

Behaviour must stay the same. Both flags still need clearing before each test, because the singleton outlives a single test. The test should still pin down three things: start leaves the SDK initialized and the listener queue drained; a screen 411 dp wide and 891 dp tall gets a banner 411 dp wide and 64 dp tall; and the container's layout height and the banner's height equal 64 dp converted by the screen density.